The to-do list adapter for workers no longer matches the item layout's view ids, the shared single-view adapter's bind hook, or how the user role is now read, so it no longer builds alongside the other to-do adapters. It should build again and show the same fee name, site address, description and action-button label as before.

Today TodoWorkerAdapter overrides bindItem. It fills tvFeeName, tvAddress and rvDescription from typeStr, addressInfo and detailShowStr, then sets tvOk from UserInfo.instance.isWorker. Settlement items read "前往结算" for every role. Otherwise workers get "前往验收" and other roles get "前往确认". WaitConfirmAdapter already overrides convert, and the sibling adapters (WaitConfirmAdapter, WaitConfirmDetailAdapter, WaitConfirmPayAdapter) are moving to the ids firstText, secondText, sure and unsure. UserInfo is probably now reached directly, without instance. This adapter has to follow, or it stops compiling.

I am only renaming. I override convert and read UserInfo.isWorker directly. I map typeStr to thirdText, the "工地：" address to secondText, detailShowStr to firstText, and the button to verifyPrice. These pairings are less obvious than in the siblings, where typeStr lands in secondText, so I still need to check the ItemToDoBinding layout to confirm each id sits where the old view did. The name verifyPrice is unclear for an action button. The role and "结算" branching stays exactly as it is. A test should bind a settlement item and a non-settlement item under worker and non-worker roles and check each label and text field.